In the test server, Jetty sometimes hands the web app an Authorization header with its letters in the wrong case. After a request carrying "Bearer x", a later token such as "Bearer X..." arrives as "Bearer x...". Case-sensitive tokens then fail to match. Header values must reach the app byte-for-byte as sent.

TestServer builds its Server with a plain ServerConnector(server), so it gets Jetty's default HTTP configuration. In that default, the header field cache compares values without regard to case. When an earlier request has put an Authorization value like "Bearer x" into the cache, a later header whose value differs only in case can match that cached entry. The app then sees the cached spelling instead of what the client sent, and bearer tokens are case-significant, so lookups or comparisons break.

I could turn the cache off, but Jetty exposes a case-sensitivity switch on HttpConfiguration, and that fixes exactly this behaviour while leaving the rest alone. So I create an HttpConfiguration, call setHeaderCacheCaseSensitive(true), and pass it to the connector through an HttpConnectionFactory. Host and port setup stays as it is. I'll add a short comment explaining why, because the setting looks arbitrary otherwise. A test should send two requests whose tokens differ only in case, in sequence, and check that the second token arrives unchanged.